The DAO that reads and writes meal plan versions is named MealPlanVersionDao2. The suffix says nothing about what the class is and breaks from its siblings, such as MealPlanDaoImpl and MealDaoImpl. It should be renamed to match that convention so the database class and the DAOs read consistently. Behavior must stay exactly the same: same field, same lazy construction, same statements.

In AppDatabase_Impl, field q holds the meal plan version DAO, which implements WeekdayDao. The accessor builds it on first call inside a synchronized block on the database, checks null again, and reuses it after that. Its declared type, the import, the Javadoc and the constructor call all use MealPlanVersionDao2. Next to MealPlanDaoImpl, MealDaoImpl and the other *DaoImpl fields, the "2" suffix is the outlier. Nothing about the class's role justifies it. MealPlanVersionWeekdayDao2 has the same kind of suffix, but I'm leaving it alone here to keep this change focused.

I'm doing a pure rename to MealPlanVersionDaoImpl. That means renaming the class itself, its constructor, and the qualified MealPlanVersionDaoImpl.this.converters references inside its anonymous adapters. MealPlanVersionInsertTask needs its field, constructor parameter type and local updated. Its parameter name mealPlanVersionDao2 can stay, since it still compiles. In this file I change the import, the type of q, the construction call and the doc comment, and leave the lazy locking logic untouched. I should also grep the rest of the project for remaining references to the old name, since any leftover would break the build. A test only needs to confirm that the accessor still returns the same WeekdayDao instance on repeated calls and that inserts still go through.